Batch uploads in the upload view model have several problems. Progress callbacks from concurrent uploads can arrive on different threads. When that happens, the success and failure bookkeeping can race, and the batch may never finish, or may finish twice. Uploading an empty list shows the loading dialog and never hides it or posts a result. Uploads that read from a content URI leave file descriptors and input streams open. When the length is unknown, they try to read a negative byte count. Batch uploads should complete reliably, always dismiss the dialog, and release every resource they open.

The batch upload builds one listener that all per-file uploads share. In onLocalFinished and onSuccess it adds the path to uploadError or uploadSuccess. Then it compares the sum of the two sizes against files.size to decide whether to retry the failures or post the result. Callbacks probably come from network threads. Nothing orders those appends and checks, so two files that finish together can both observe the final count, or neither can, and the lists themselves are not thread-safe. I will make each callback body synchronized on a single lock. uploadSuccess already exists and is shared by both callbacks, so I lock on it rather than adding a new field. Locking in only one callback, or switching to concurrent collections, would still leave the "add, then check the total" step non-atomic. Because both overrides become expression bodies, their return types have to stay compatible with the interface; I'll check that.

The loading dialog is shown before the loop, and only postResult hides it. With an empty files list, no upload starts, no callback fires, and the dialog stays up forever. So I will post the result right away with the empty lists and return early.

In the URI request body, contentLength opens a ParcelFileDescriptor and never closes it. writeTo opens an input stream and never closes it either. Wrapping both in use fixes the leaks. writeTo also calls contentLength, which returns -1 when no descriptor can be opened, and then passes that value to Buffer.readFrom. Reading a negative byte count is wrong, so when the length is negative I read the whole stream instead. Tests should cover: an empty list posts a result and hides the dialog; concurrent success and failure callbacks produce exactly one retry or one result; and a URI with an unknown length still uploads its full content.